Every image in a native ad currently creates its own network request queue, and that queue is never stopped. A single native ad can therefore start a stack of "nohttp-queue" threads that keep running after their images have loaded. Images should load through the app's existing shared HTTP handling, so that showing a native ad starts at most one new queue thread and leaves none behind.

Right now loadImg in AdViewFactory calls NoHttp.newRequestQueue() for every image it fetches and adds the image request with what = 4 and a SimpleResponseListener that sets the bitmap. Nothing ever stops that queue. Each call therefore leaves a new dispatcher thread alive, and ads with several images pile them up. I could keep a static queue in this class, but the project already has Yodo1HttpManage with a connect method taking what, a request, an HttpListener and a boolean. Routing through that singleton shares one queue, probably the same one other callers use, and avoids a second lifecycle to manage here.

HttpListener is not SimpleResponseListener, so I must implement onFailed myself. For now it does nothing, which leaves the ImageView empty when an image fails, the same as before. I pass false as the last argument, which I assume turns off any loading dialog or similar; I should check its meaning in Yodo1HttpManage. The what value 4 stays as it is. The RequestQueue and SimpleResponseListener imports go away.

A Robolectric test should snapshot all threads, show a native ad built from a multi-image INativeAd, and assert that at most one new thread named "nohttp-queue" appears.